The salary-selection loop in AnxinQuickFindJobActivity, and the child-iteration loops in AnxinWordWrapView's layout and measure code, are written as endless loops with early exits inside. This makes them hard to follow. They should read as ordinary bounded loops and behave exactly as they do now.

In the activity, the loop over salaryOptions counts upward with no condition. It returns once the index reaches the list size. It casts each element to String and skips any that don't equal salaryId; otherwise it sets expectSalaryText from salaryLabels at the same index and keeps going. I'll turn this into a plain counted loop with the comparison inline. The existing comment notes that the loop doesn't stop at the first match; since ids are unique, it sets at most one label, so I'll leave that behaviour alone. A null salaryId still just matches nothing. The cast goes away if the list's element type is String, which I still need to confirm.

The word-wrap view has the same shape. In the measure pass, the exit branch calls setMeasuredDimension(width, height) before returning. So when I bound that loop, the call has to move after it, otherwise the view never reports its size. A test should pin down the label chosen for each id, and the measured height for zero, one and several children.